In the gallery screen, the thumbnail strip misbehaves as the user swipes through images. Each time a page is created again, another thumbnail is appended to the end of the strip. The strip fills with duplicates, and thumbnails appear out of order compared with the pages. Each image should have exactly one thumbnail, placed in page order, and tapping a thumbnail should still jump to that image.

The pager adapter builds each page's view and, while doing so, creates a new ImageView thumbnail with a click listener that calls _pager.setCurrentItem(position). It then calls _thumbnails.addView(thumbView), which appends the thumbnail to the end. A ViewPager destroys off-screen pages and instantiates them again when the user swipes back. So each re-creation adds one more thumbnail for a position that already has one, and it always lands at the end, out of sequence with the pages.

My plan is to tag each thumbnail with its position and call findViewWithTag(position) on _thumbnails before creating one. If a thumbnail exists, I reuse it and skip setup and insertion. Otherwise I configure a new one and insert it at an index computed by a small helper. The helper counts the children whose Integer tag is below position. This keeps the strip sorted even though pages get created in an arbitrary order, for example when the user jumps straight to a later page. I considered building every thumbnail up front from the adapter's count, but that moves the work out of the page-creation path. Tagging and deduplicating fixes the bug where it happens. Any child without an Integer tag is ignored by the helper, which is fine here.

The rest of the page setup, including the SubsamplingScaleImageView lookup, stays as it is and still runs on every instantiation. Whether the image source also feeds the thumbnail and re-sets it on the reused view needs a look. A test should swipe forward, back and forward again, then check two things: the strip has one child per visited position, and those children appear in ascending order of their tags.